Confirming typed text in the editor's keyboard dialog is supposed to turn the text into a sticker, place it on the picture and close the dialog. The confirm handler still calls the sticker canvas by names it no longer offers, so this does not work.

Right now, when text is confirmed, the click listener turns off edit mode on stickerView. It captures editText as an image and wraps that in a StickerItem. Then it calls addItem, setActive, getImage and placeItem. The sticker canvas now offers addSticker, getBackgroundBitmap and placeSticker instead, and the item has setEditable. So the handler has to move to those names, and the order of steps stays the same. The sticker is added, left unselected and made editable. Its placement is based on the background bitmap's width and height, then the view is invalidated. The dialog is dismissed only after that. I want to keep the handler that thin and not copy placement logic into the listener. I should also check that the background bitmap is set before text can be confirmed, since the width is read from it.

A test should open the editor with a photo and open the text dialog. It should confirm some text and then check three things: the newest entry in getStickers is the captured text sticker, it is not selected, and the dialog has closed.